The sign-up name screen is out of step with the activity base class it extends. It still overrides the old lifecycle hook names, returns the old presenter type, routes clicks through an old listener field, uses the old birthday helpers, and gives its layout as a raw number instead of a resource reference. It should follow the current base-activity contract and the current date and number helpers while behaving exactly as it does now. That means WeChat sign-ups still hide the account fields, the birthday picker still opens on the stored date, and the next button still reacts to input.

Today the activity extends BaseActivityWrapper but is written against an older set of hooks: onPostCreate, readIntentExtras(Bundle), initViews, initListeners and a createPresenter that returns BasePresenter. onClick forwards to a clickListener field before handling its own ids. getLayoutId returns the literal 2131492936, which is unreadable and breaks as soon as resource ids are renumbered. The birthday picker takes year, month and day apart with BirthdayUtils.getYear/getMonth/getDay and BirthdayUtils.parseInt.

The need is to line the class up with the hooks and types the base wrapper probably declares now. I still need to confirm each one against the base class. onPostCreate becomes onAfterSuperCreate(Bundle), which stays empty. readIntentExtras splits into an empty initData and an initState(Bundle) that keeps the intent reading. initViews becomes initView and initListeners becomes initEvent. The presenter return type becomes BaseMvpPresenter, still null, because this screen has no presenter. For clicks, I call super.onClick(v) rather than a field that may no longer exist, and then keep the switch on R.id.tv_signup_birthday and the rest. The layout becomes R.layout.activity_signup_name, so the id is checked at compile time. I still need to check that this layout name is the one the number pointed to.

Another option would be to keep the old method names and add the new ones as forwarding shims. I don't want that. It leaves two names for each lifecycle step, and it is unclear whether the base class would still call the old ones. A straight rename keeps one obvious entry point per step. The same goes for the date helpers. DateUtils.INSTANCE and ValueParser.INSTANCE are the shared singletons, so keeping a private copy of BirthdayUtils would only let the two drift apart.

The riskiest part is ordering. initState reads the intent and may call accountGroup.setVisibility(View.GONE). accountGroup is only assigned during view setup. The old comment already warned that this relied on initViews running first. I am rewriting it to say that initView runs before initState, but that is only true if the base wrapper calls them in that order, so I need to verify it. If the order is wrong, a WeChat sign-up crashes with a null accountGroup. The defaults stay as they are. A missing login_from_wechat extra reads as false, so the group stays visible. A missing login_id or login_token leaves those fields null.

In the picker, an empty birthday still gives 0 for year, month and day. A non-empty one is parsed part by part. I need to check that ValueParser.parseInt handles a malformed part the way BirthdayUtils.parseInt did, most likely by returning a fallback instead of throwing, and that DateUtils splits the stored string the same way. The listener classes the activity already uses (NameTextWatcher and BirthdaySelectListener in shared.common.app) reach back into the activity through refreshNextButton, getBirthdayText, setBirthday and dismissBottomView. Those members have to keep their names and stay accessible.

Tests should check the following. Starting the activity with login_from_wechat set to true hides the account group without crashing, which pins the initView-before-initState order. Without the extra, the group stays visible. The correct layout is inflated. Tapping the birthday field opens a picker set to 0/0/0 when no birthday is stored, and to the parsed parts otherwise. Picking a date updates the text and re-checks the next button, and typing a name does the same.